A tidy-up of the ad app initializer: the login-result handling carries a redundant null check after an instanceof test, and the EventBus subscriber registration uses a throwaway local. The code should read simply, with identical behaviour, so future edits aren't misled by dead checks.

In the login/logout subscriber, case 3 already guards with `logEvent.getData() instanceof LoginResultBean`, and instanceof is false for null. That means the cast value `bean` can never be null, so the inner `bean != null` check can never fail. An explanatory comment even says so. I'll drop the inner check and that comment and call `AdCoreManager.updateUserToken(bean.getToken())` directly. Token updates for a logged-in bean stay the same, and a null or foreign payload is still skipped by the outer test.

In `onCreate`, the `EventBus eventBus` local is used once, so I'll inline it to `EventBus.getDefault().register(new LogInOutSubscriber())`. It still runs after `super.onCreate`, so the ordering comment stays true. The same cleanup happens alongside in the lifecycle handler: unused log strings and redundant ternaries. A test could pin that case 3 with a LoginResultBean updates the token, and that a null payload leaves it untouched.